The loop in AmuAlarmUtil that merges stored alarm XML strings into one document uses vague names (strTmp, plus temp in the alarm records queue) and a needless docTemp held outside the loop. Tidy the naming and scope so the code reads clearly, keeping behaviour exactly as it is.

Right now the combining method declares docTemp = null before the loop. Each iteration reads strTmp into docTemp with one shared SAXReader and adds its root element to root. docTemp is never used after the loop, so holding it at method scope only implies state that does not exist. I'm renaming the loop variable to alarmXml, reading and attaching the root in a single expression, and dropping docTemp. The log message keeps its text but now uses the new name. The reader setup, the doctype disabling and the rowcount attribute stay the same. In the alarm records class, the popped entry temp becomes oldest, since that is what it is when the queue hits MAX_STORE_COUNT.

I'm not restructuring error handling or reusing readers differently, because that would change behaviour. Edge case to keep: a malformed string is still logged and skipped, so rowcount is still greater than the child count. A test should combine three strings with one malformed and assert rowcount "3" with two children.